Sharing a dish from the food detail page hands a plain text message to the generic Android chooser. The restaurant page, by contrast, opens the app's own bottom share sheet with WeChat, Moments, WeChat favourites, SMS, Facebook, Twitter and more. Dish sharing should offer the same sheet, so the two pages behave alike and dishes reach the same platforms. The shared content should be the dish's name, brief, image and share link. The sheet should close when the user leaves the page.

Right now `shareFood` builds an ACTION_SEND intent. Its text is `foodName`, a newline, and `HttpUrl.SHARE_FOOD_URL` plus "&id=" and `foodId`. It launches that through `Intent.createChooser`. The restaurant activity used to build its whole dialog inline: a `CouponDialog` on `R.layout.dialog_share`, plus per-platform handlers for ShareSDK targets and for package-checked plain-text apps. Copying that block into the food page would create a second copy to maintain.

So I'm pulling it into a shared helper, `ShareDialogUtils.init`, which the restaurant page will also call. It takes the activity, title, text, image URL, share URL, message prefix and listener, and returns the dialog. For the food page I pass `foodName`, `foodBrief` and `foodImage`, the same share URL as before, and a message of `R.string.food_share` followed by the name. I pass no listener. That string resource probably still needs adding. Plain-text targets will send the message, a newline, and the URL.

I keep the returned `CouponDialog` in a field and dismiss it in `onStop` when it is showing, the same way the restaurant page does. Otherwise a dialog could stay up while the user is away in the target app, or it could leak. A null check is needed because the user may never open the dialog.

For the test, I install a fake "com.android.mms" package and open the page. Then I click `ivShare`, get the latest dialog, and click `ll_message`. The next started activity should be an ACTION_SEND limited to that package, and its text should contain the dish name and the share URL with the dish id.